The Nuance listener field in the incoming-call receiver is misspelled as `vovalizerLiztener`, and a nearby comment repeats the misspelling. The name is hard to search for, easy to mistype, and makes the code look careless to anyone reading the call-announcement path. The field should be spelled `vocalizerListener` everywhere it is declared, used, mentioned in comments, or reached from tests, so the name matches the `Vocalizer.Listener` type it holds. Behaviour must not change: announcements, answer/cancel prompts and ring-volume restoration should work exactly as before. A similarly garbled local name in the message fragment should be cleaned up too.

The receiver keeps a `Vocalizer.Listener` in a field named `vovalizerLiztener`. When `MainActivity.nuance` is set, both branches of the announcement pass it to `MainActivity.textToSpeach`: one with the answer/cancel prompt and one without. The listener itself handles speaking begin and done, and by its doc comment it logs error details and restores the ring muted when speaking began. The comment above the announcement block repeats the typo. Nothing is broken at runtime. The problem is only readability and searchability, so the fix is a plain rename to `vocalizerListener`.

A rename is the right scope. I could also tidy other oddly named members, such as `textToSpeach`, but that lives in `MainActivity` and reaches further, so I'll leave it for a separate pass. The field is package-visible rather than private because `IncomingCallTest` reads `receiver.vovalizerLiztener` directly. So the test has to change in the same step or it won't compile. I'll update the declaration, both call sites, the comment, and the two test calls. After that I'll search the project for any other reference to the old spelling. Reflection or other classes may still use it and need a look, though I expect none.

While I'm fixing spelling, `MessageFragment` has a local `detaialstTextView`. It is only looked up when `details` is non-null, and the Hebrew typeface call is guarded by the same check. I'll rename it to `detailsTextView` everywhere it appears and keep that null logic exactly as it is. For testing, the existing `IncomingCallTest` case is enough. It calls begin and done on the listener with both a null error and a `SpeechError("no network")` and asserts the ring volume comes back to 5. With the new name it should still pass, which shows the rename changed nothing in behaviour.